The parameter names on the destination-for-line and next-stop-by-flag methods in the base transit provider no longer match what callers pass or what the rest of the code calls them. They should read as a terminal/controller id and a protocol version, so implementers can tell what each int means.

In BaseTransitProvider, getDestinationForLine takes id, line, then two ints named direction and option. getNextStopByFlag takes id, flag and an int named option. Both just throw UnsupportedQueryException. The getNextStopByFlag message already says "next stop with flag and protocolVersion", so the name option is plainly stale. The fixed-destination subclass is also getting its override renamed to tcId and protocolVersion, with its javadoc saying those two are ignored. The base class should use the same names so the override reads the same and anyone extending the base sees what the ints mean.

This is a rename only. Java overrides match on types, not parameter names, so the interface probably still compiles. I should still check that TransitProvider declares the same names, and rename them there if not. The method bodies and exception messages stay as they are. A test only needs to confirm that both methods still throw UnsupportedQueryException.